The match settings page's body is drawn by a separate one-off class rather than by the shared page-body dispatch (ComposeLambda2 case 2), and that case still has no real rendering. The page should go through case 2 like the other pages, keeping its behaviour: "leave" goes back to the brand list and "done" returns to the IR remote page.

Right now MatchSettingScreen hands TopBarHost.screen a MatchPageBody. That class reads the State as a MatchTestState and calls MatchTestComposables.MatchTestSection with popBack and popToIrTv wrapped as Callbacks. Case 2's path, ActionExecutorKt.render, only calls notInFirstCommit. Its types also don't fit: ActiveState carries a Boolean, and MatchTestState is not a RemoteItem. Keeping two bodies for one page is what I want to get rid of. I'll make case 2 real and delete MatchPageBody.

For that, MatchTestViewModel becomes ActionControls and exposes a ServiceState flow. It is IdleState until a brand is chosen, then ActiveState(page, page.item). Every write goes through a page setter, and reads fall back to a default MatchTestState while the model is still idle. MatchTestState implements RemoteItem. ActiveState.enabled becomes a nullable MatchTestItem. MethodReference also implements Callback, so render can pass popBack and popToIrTv straight through as Callbacks. The screen then builds ComposeLambda2(..., 2). A test should check three things: the idle state before the brand is picked, that each page update also carries its step's item, and that leave and done still route to the brand list and the IR page.